Today the archive list class can only fetch the personal archive list, optionally filtered by keyword. The OA screens also need to show the company archives of a single confidentiality level, from S down to D, page by page. Without that, archives cannot be browsed by level.

At the moment OAArchiveListBiz has one request path. It builds a JSON body with the token and company id and posts it to OA_GET_PERSON_ARCHIVE_LIST. The new need is a level-filtered list of company archives, which the server serves from OA_GET_ARCHIVE_LIST. Levels run from 1 for S to 5 for D, the same scale OAArchiveAddBiz uses when creating a company archive. The response shape is probably the same list, so I am adding a second entry point, requestLevel(level, page), to this class rather than writing a new Biz. That way the existing listener and onResponse parsing can be reused as they are. The body carries key, company_id, level, page and a fixed limit of 20.

I also need to update the class comment so it mentions both lists. A test should check that requestLevel posts to OA_GET_ARCHIVE_LIST with the given level and page and with limit 20. It should also check that the personal request still goes to its own endpoint. Whether the archive-list constant already exists in HttpConstants still needs a look.